The string arrays that each quest and banking task passes to DialogHelper go by different names in different classes. Here it is targetNames. Elsewhere it is actionNames, npcNames or fallbackNames. Every one of these arrays holds dialog options to pick during NPC conversations, not NPC or target names, so the names mislead anyone reading or extending the tasks. This class and its sibling tasks should use one consistent name that says what the array is. The bot's behaviour should stay exactly as it is.

In this class a static String array, targetNames, is filled in the static initializer. It gets four entries taken from STR_TABLE at the indices I_TABLE[96] through I_TABLE[99], stored at the positions I_TABLE[1], I_TABLE[0], I_TABLE[3] and I_TABLE[9]. The array is then passed to DialogHelper.handleDialog, DialogHelper.talkToNpc and DialogHelper.talkToNpcAndWalk in several varbit-gated branches of the quest loop. In every one of those calls it is the option list the helper matches against while a conversation is open. It never identifies whom to talk to. The NPC name is always a separate STR_TABLE argument, such as STR_TABLE[I_TABLE[26]] or STR_TABLE[I_TABLE[48]].

So the problem is naming, not behaviour. targetNames suggests a list of NPCs or objects to find, and a reader can easily pass it where a name is expected or misread what the helper does with it. The same confusion shows up across the sibling tasks. BankingScript also has a static targetNames alongside a real targetName, which is especially confusing. BankTask calls its array actionNames, RecipeForDisasterTask uses npcNames, and CookingRoutine uses fallbackNames. All of them feed the same DialogHelper parameters.

I'm going with a plain rename to dialogOptions in each class. That name describes the contents and matches the helper methods' role. BankingScript already builds the array into a local called targetDialogOptions, so the intent was already half-stated there. I considered a shared constant holding the options in one place. The contents differ per class, though: four entries here, thirteen in BankTask, eight in CookingRoutine, each drawn from its own string table. Merging them would change behaviour, and that is out of scope. Renaming the local builder array in the static block to options keeps the initializer readable and consistent with the field.

Edge cases are few because nothing semantic changes. The field keeps its private static modifiers here, and the initializer keeps the same indices and assignment order. Every call site passes the same reference it passed before. In BankTask the field is public static final, so any other class that reads BankTask.actionNames has to be updated too. I still need to search the project for external references before I rename it. The others are private or package-private statics. Even so, a project-wide search for each old name is worth doing so nothing is left pointing at a removed identifier. In RecipeForDisasterTask I still need to find the declaration of npcNames and make sure it is renamed along with its uses.

Besides this file, the other task classes need the same rename applied at both their declarations and their call sites. BankingScript's targetName field stays as it is, since it really is a name. Anything that reads these fields reflectively or by string would need checking, though I expect there is nothing like that.

For verification, the project must compile with no remaining references to targetNames, actionNames, npcNames or fallbackNames. A test should assert that each task's dialogOptions array has the same length and the same element order as before. For this class that means four entries in the same slots. A test should also confirm that DialogHelper receives that exact array at each call site. Running the quest through the varbit stages should show identical dialog choices being selected.